Opening local storage currently goes through several differently named entry points on StorageProvider (provideStorage, kvsTransactionAsync, get, getStorage, open, beginTransaction). Each caller picks one, and several then cast the returned handle to the store type they expect. The project resources code does this in both loadProjects and saveProjects. We want every caller, including these two, to open storage through one consistent entry point that hands back the key-value store directly. That should make storage access easier to read and to maintain, and it should end the guessing about which call is the right one.

Today loadProjects and saveProjects call StorageProvider.provideStorage with named id and teamId arguments. They receive a StorageResult<StorageTransaction> and then cast the successful value to DefaultKeyValueStore<String> before calling get(null) or put. Because of erasure, that generic cast only checks the store class. It does not check that the content is a String, so the comment claiming this id "always yields a String key-value store" promises more than the cast verifies. The failure branches throw keyValueOption.error or result.error, and that stays the same.

I am moving both functions onto StorageProvider.getTransaction, the single entry point the other storage callers are also being switched to. I pass the id and team id positionally, as those callers do. The result is typed as StorageResult<DefaultKeyValueStore>, so the store cast goes away and the StorageTransaction import is no longer needed. The assumption about the content does not disappear, though. It moves onto the read value, with result.value cast to String?, and the comment moves there too. I prefer that to keeping a cast on the store handle. A cast on the value is actually checked at runtime, and a null value still passes through, so resourceString?.let is skipped and no parse happens. A non-String value would now fail with a ClassCastException at the read. saveProjects still writes Gson().toJson(updatedResources), so what gets stored does not change.

A test should round-trip a list through saveProjects and loadProjects, keeping in mind that saved order follows HashMap iteration. It should check that loadProjects returns null when nothing has been stored yet. It should also check that a failure either from opening storage or from get(null) is thrown rather than swallowed. The remaining StorageProvider callers in other modules need the same switch so the older entry points can probably be retired. Each of them still needs a look to confirm its result type lines up.